When I upload showcase images for my card from the card form, the chain through the album list and the image picker never passes the card to the image screen. Unless a "t_id" comes along, that screen leaves the business bean untouched, so the monthly lock can come from an earlier business or be missing. Picking more than five images on a fresh launch can also overrun the path array. The screen should apply the lock from this card's last image save and accept a full pick.

Today TheorylImgActivity reads the "business" extra only when "t_id" is present and non-empty. The card-form flow goes from TheoryAddpmActivity to ImgFileListActivity, then ImgsActivity, then here, and carries no "t_id". So bybusinessBean keeps whatever a previous instance left in that static field, and the monthly lock follows the wrong business or is missing. I will also read "business" whenever that extra is present. Forwarding the bean through ImgFileListActivity and ImgsActivity, and building a BusinessBean in TheoryAddpmActivity from updateImgDate, setImg and getImg, makes the lock match the de_title path. I keep the shared condition instead of adding a second read path, so the image screen needs only one change. The static fallback still applies when neither extra arrives.

Separately, arry starts at five slots. addmp_img and chise() replace it with eight, but the copy loop over "files" writes past the end if the picker returns more than the current length, and the picker returns up to six. Starting at eight matches the later size. A test should run the whole pick flow: choose two images from an album, confirm one appears in img_02, submit, and check that the upload reaches the server.